BottomSheetRunnable in app.ui.actions2 doesn't build. Its default branch holds an executor task wrapper that reaches into a library's inner Worker class and its outer instance. It also calls the bottom sheet behavior through an unclear method name. I want the class to compile and to do only its bottom-sheet peek-height work.

Right now run() switches on kind. Kinds 0 and 1 cast payload to a View and pass its measured height to an opaque method J on the BottomSheetBehavior held in target. Every other kind treats target as a Runnable and runs it. If that throws an Exception, it casts payload to ErrorHandlingExecutor$Worker, calls handleFailure on the worker's this$0, and rethrows. That branch depends on a library inner-class outer reference, which is why the file won't build. So I'm moving the branch verbatim into a separate WorkerRunnableCopy class, kept out of the build with the other library copies. I'm not trying to rewrite it against some public API, because it's copied code that doesn't belong in a bottom-sheet helper.

Kinds 0 and 1 should call setPeekHeight. I still need to confirm that J really is the peek-height setter. With no default branch, any other kind now quietly does nothing, so I should check that no caller builds this class with another kind. A test should pin that kinds 0 and 1 set the peek height to the view's measured height.